In the transaction details screen, the rate shown as a percentage and on the progress bar goes through two vaguely named temporaries, `s` and `i`, which make the code harder to follow. A sibling screen computes the same value in one clearly named step. The code here should read as cleanly and consistently with no change in behaviour.

Right now the code formats the product rate times 100 to two decimals with a US-locale DecimalFormat and stores the result in `s`. It then parses that into a float `i` and passes `i` to `progress.setCurrentCount` and to `textView3` with a "%" suffix. The names say nothing about what the values mean. The prize details screen does the same computation in one expression into a float, which I'm renaming to `rate` at the same time. I'll match that here by collapsing the format and parse into a single `rate` variable.

This is a rename and inline only. The rounding, the locale, the NumberFormatException on a non-numeric rate, and the value handed to the progress bar all stay exactly as they are. I'm not clamping or catching anything here, because that would be a separate behaviour change. If a test exists, it should check that a rate such as 0.4567 still shows "45.67%" and sets the count to 45.67.